The feedback submission screen wires its text-input stream and its subscription bookkeeping through calls with unclear names (a helper with a numeric mode argument, and a one-letter method on the disposables container). That makes the screen hard to read and risky to edit. It should use the standard, readable RxJava operations without changing how input is handled.

Right now the fragment takes the `afterTextChangeEvents` stream from `feedBackEditInput` and runs the content-counter action in `doOnNext`. It then passes that stream to `k_2` along with a `DiscoverListenerAdapter` around `BookDetailMapper(13)` and the mode argument 1. What `k_2` does depends on that mode. In the matching comment-dialog call sites, mode 1 works as a filter, and in the auto-dismiss dialog mode 0 works as `doOnSubscribe`. So here I'll call `m3.filter(...)` with the same adapter. Only events that pass the predicate then reach the `BookDetailMapper(14)` `doOnNext`.

Elsewhere in this file, `disposables.b(m2)` adds the subscription to the composite, so `add(m2)` is the direct equivalent. I'm keeping the edit to a rename rather than restructuring the chains, so behaviour stays identical. After the swap the `k_2` import has no users and goes. I still need to check that the adapter's type satisfies the `Predicate` that `filter` expects, which it probably does, since the other call sites compile the same way.

A test should check two things. Text changes that fail the predicate must not trigger the second mapper. The `m2` subscription must end up in `disposables` so it is disposed when the container is cleared.